The order payment screen's code is harder to read and maintain than it should be. The discount amount passed to the pay title is held in variables with meaningless names (`cs`, `s`). Some casts do nothing. The card-pay flow starts its activities with bare numeric request codes. The back-press confirmation method has a garbled name. Comments call the 中影通卡 a "cinema-points card", which does not match the UI text. I want these cleaned up so the code states its intent, with no change to what users see or how payment behaves.

The screen works out a discount whenever a member card or 中影通卡 option is selected. It does this in two places: the selection toggle and the method that restores the last checked card. Both subtract the card's money from `mSumPrice` and pass the result to `setTitePay` as the 优惠 figure, along with the payment amount. In the toggle the local variable is named `cs`. In the restore path it is named `s`, and that path already uses `cs` for the selected `CinemacarAndZYCardShow` object. So the same short name means a float in one method and a card object in the other. I'll call the float `youhui` in both places, to match the `pay_method_youhui` view it ends up feeding. The arithmetic stays exactly as it is.

`useCardPay` starts `startActivityForResult` with the literals 10003 for the member card path and 10004 for the 中影通卡 path. The activity probably already declares request code constants, `MEMBERPAyCODE` and `ZHONGYINGTONGCODE`, for `onActivityResult`. If so, the literals duplicate those values and could drift away from them without anyone noticing. I'll use the constants, but first I need to check two things: that they exist in this class, and that their values really are 10003 and 10004. If either is untrue, results from the card pay screens would stop being routed. The odd capitalisation in `MEMBERPAyCODE` is unclear, but renaming it would reach beyond this tidy-up, so I'll reference it as it stands.

Some casts in the extras handling are redundant. `getBoolean` already returns a boolean and `getFloat` already returns a float, and `getGoodLayout()` is being cast to `View` where its return type is presumably already `View`. I'll drop these casts. For `getGoodLayout()` I'll confirm its return type before removing the cast. If it returns something narrower than `View`, the assignment still compiles. If it returns something broader, the cast is needed and has to stay.

`showanCelCouponAlertDialog` is private, and `onback` calls it when `isCouponPay` is set. It shows the cancel-coupon confirmation. I'll rename it to `showCancelCouponAlertDialog`. Because it is private, the only callers should be in this file, but I'll search the file to make sure no other call site still uses the old name.

Two comments describe the 中影通卡 as a "cinema-points card". One is next to the preselection logic for `accountInfo`, the other is in the `useCardPay` javadoc. The code branches on `getPayType()`, and elsewhere in this file that value is labelled "0:会员支付,1：中影通". The titles the user sees read "中影通卡". Using the same term in the comments keeps them consistent with the code and the UI.

This is meant to change no behaviour, so a test should pin down that nothing moved. Selecting a member card and a 中影通卡 should still produce the same titles, discount values and payment amounts. Finishing each card pay flow should still reach the matching branch in `onActivityResult`. The insufficient-balance toast should still block the 中影通卡 launch. Pressing back on a coupon order should still show the cancel dialog, and pressing back otherwise should still finish the activity.